The photo crop dialog has three problems. When the visible crop window starts before the image's left or top edge, the saved crop is too wide or too tall: it keeps the window's full size from the image edge, so it takes in pixels that were not visible. When cropping or saving fails, the dialog stays open and the user gets no sign that anything went wrong; they should see a short "保存失败" (save failed) message. Closing the dialog while the rotate animation is running can leave the animation running against a view that has been torn down.

In the crop routine, `startX` and `startY` come from the offset between `visibleRect` and `contentRect`, scaled to bitmap pixels and clamped at 0. `cropWidth` and `cropHeight` are the full scaled visible size, capped only at `bmp.width - startX` and `bmp.height - startY`. If the window overhangs the image on the left or top, the start is pulled up to 0 but the size does not shrink by the overhang. The crop then runs past the visible right or bottom edge. I'll add the scaled offset, clamped so it can only be zero or negative, to the scaled size before the existing cap. That removes exactly the part of the window that lies before the image. I could compute the right and bottom edges, clamp both ends and subtract, but this keeps the current structure and the edge cap. I still need to check one edge case: if the window lies wholly outside the image, the size can reach zero or go below it, and creating the bitmap will probably throw.

That ties into `onPhotoCropSave`. It already catches any `Exception` around the IO work and leaves the dialog open silently. I'll show a short toast in the catch block so a failed crop or save is visible. I'll reach the context through `context?.let`, because the coroutine runs on `GlobalScope` and the fragment may already be detached when the failure comes back. I'll also update the method comment so it describes the new behaviour.

`onDestroyView` currently only calls super. I'll cancel `rotateAnimator` and null it out first, so no update callback touches views that are gone and the reference is released.

Tests should cover the crop math: a window with negative left and top offsets should give a width and height smaller by the overhang. A window inside the image should give the same sizes as before. A window running past the right or bottom edge should still be capped at the bitmap size. A forced exception during save should produce the toast and leave the dialog open.